The main view model and the redeem code each end up with their own licence manager, and loading the licence on the model builds a fresh manager on every call. The redeem flow can therefore run against a different manager object than the model's, and the model keeps the pending-order history untyped, so every reader has to cast it. I want one licence manager per model, used for every licence load and by the redeem flow, and a properly typed pending-order history.

Today `MainViewModel.loadLicense()` returns `new LicenseManager(context).loadLicense()`, so each call (the initial `licenseState`, the `this::loadLicense` handed to `ContentManager`, later refreshes) builds its own manager. The constructor also sets `licenseManager` separately. `RedeemActions` only creates `licenseManager` and `codeHistory` when they are null. `codeHistory` is declared as `Object`, so `RedeemActions` and both `CleanupAction` branches (kinds 3 and 2) cast it to `CodeHistoryStore`.

I will make `loadLicense()` delegate to the `licenseManager` field. That creates an ordering dependency: the constructor currently builds `licenseState` from `loadLicense()` before it assigns `licenseManager`, which would then hit a null field. So the manager has to be assigned first. Because the model always owns its manager, `RedeemActions` no longer needs its null-check fallback for it. I will type `codeHistory` as `CodeHistoryStore`, drop the casts in `RedeemActions` and `CleanupAction`, and let `RedeemActions` always build the history from its preferences. One side effect is that constructing `RedeemActions` a second time for the same model replaces the store. Both stores read the same preferences, so that is probably harmless, but it is worth a look. I am keeping the typed field, not a lazy getter, because the lazies in `CleanupAction` already assume the field is set once `RedeemActions` has run.

A test should construct the model without error and show that `loadLicense()` reflects the same manager the redeem lazies use. It should also check that `pendingOrders` matches the history's code count after `RedeemActions.of`.